The memory-file binder source that the annotation processor generates is hard to read. Several statements end up on one line: the data read and the Parcel setup run together, the catch block's print and return share a line, and a closing brace sits right after the last return. Each statement should be on its own, correctly indented line, so the generated code reads cleanly and diffs sensibly.

In BindlerGenerater, the try/catch around reading the file into an Intent and the body of the read helper are built with JavaPoet's addCode. addCode emits its text verbatim and adds no newline, unlike addStatement, which closes with a semicolon and a newline. So "byte[] data = read(file.getInputStream());" runs straight into the following Parcel statement, "e.printStackTrace();" and "return null;" share a line, and both "return null;" and "return byteOut.toByteArray();" end up directly before the closing brace from endControlFlow. It all still compiles, but it looks broken.

I could turn these into addStatement calls, but then I would have to strip their semicolons. The read body is one multi-line block that does not split neatly into statements. Adding a trailing newline to each fragment is the smallest fix, and it matches the other addCode calls in the method, which already end in "\n". JavaPoet applies indentation at line starts, so the lines inside try and catch should then indent properly. In ActivityGenerater, one addStatement call has a stray trailing semicolon that probably produces ";;". The binder's getter is also spelled out as a literal method name, which should instead come from the generator's constant. A test should generate the binder class and check that each statement and each closing brace is on its own line.